Layout schemas that tag an overlay layout with the short type name "Overlay" should decode into a root schema model. The layout should also resolve to the full-screen display preset. Today this path has no test. A regression in how short-tagged overlays are parsed or mapped to a display preset would go unnoticed, and such a regression would show overlay experiences with the wrong presentation.

The existing test in PlacementExperienceTest only checks the embedded case. It converts an experience through toPartnerExperienceResponse and asserts LayoutDisplayPreset.Embedded. Nothing decodes a raw schema whose layout uses the short discriminator "Overlay" with a nested node. That node carries allowBackdropToClose and a BasicText child. The overlay-to-FullScreen mapping in toCorrectLayoutDisplayPreset is also untested. I want a focused test that starts from JSON, because the short-name tagging is where decoding is most likely to break.

I decode with RootSchemaModel.serializer, giving it the LayoutSchemaModel, LayoutDisplayPreset and LayoutSettings serializers. I use a Json configured with ignoreUnknownKeys so that fields the model doesn't declare don't fail the decode. The breakpoints object stays empty to keep the input minimal. The nested BasicText child also has to parse, so the test covers the child list, not only the top-level overlay. Next I call toCorrectLayoutDisplayPreset on schema.layout and assert FullScreen. That pins both halves: the polymorphic decode by short name, and the mapping from overlay to preset. The new imports are LayoutSettings, RootSchemaModel and toCorrectLayoutDisplayPreset. No production code needs to change.